The class that models one entry of a risk plan is called `Order`, and the risk plan itself is called `AccountQuotes`. Neither name says what the class holds, so call sites like the quantity filter in `MarketOperationFactory` are hard to follow. Rename both to describe a risk plan and its entries, and keep behaviour unchanged.

In `MarketOperationFactory`, `quantityFilters()` reads `symbol().getOrder()` into a variable typed `Order`. It takes `getMaxVolume(symbol())` as the lot cap, multiplies that by the lot size coefficient, and falls back to `Double.MAX_VALUE` when there is no entry or no max. The class documents itself as a risk plan entry, not a trade order, so the type name misleads readers next to real order code. The same goes for `AccountQuotes`, which is really the plan holding those entries. I'm renaming the classes themselves rather than adding aliases or wrappers, so there is one name everywhere. In this file only the import and the local's declared type change. I'm leaving the `getOrder()` accessor name and the local name `entry` alone for now, so the change stays a pure type rename.

Every user has to move with it: `SymbolInfo.order`, `getTradingModes`, `SymbolInfoMaker`, `PartialCloseDialog`, `Utils`, `AssetAccountGroup` and the trading-mode extensions. The plan's `entries` map and `baseEntry` also have to change type. Nothing should behave differently. A test should still check that the filter caps quantity at coefficient times max lots, and is unbounded when the entry or its max volume is null.